The generated selection files still build field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. They need to match the type-building style of the Apollo Kotlin runtime the project now uses. The generated code should compile against that runtime, the nested wrappers should be easy to read and diff, and the field types should stay exactly as they are.

Every selection object wraps its field types in nested static calls. One example is `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(GraphQLString.type)))` for `messages`, and another is `CompiledGraphQL._list_2(ErrorType.type)` for `errors`. These objects are probably regenerated by the Apollo codegen, and the current runtime offers the extension functions `list` and `notNull` in `com.apollographql.apollo3.api`. So I'll switch to the chained form rather than keep the `CompiledGraphQL` helpers, which the runtime may no longer provide. That means importing `list` and `notNull` and dropping the `CompiledGraphQL` import.

The main risk is the order of the wrappers. With nested calls the outer wrapper comes first. With chaining it reads from the inside out, so `[String!]!` becomes `GraphQLString.type.notNull().list().notNull()` and a nullable list stays `ErrorType.type.list()`. The same rewrite applies to every other selection object, such as `GetLabByIdQuerySelections` and `GetLabsReportsQuerySelections`. A test should check that the compiled types for `messages`, `errors` and the `edges` fields keep the same nullability and list nesting they have today.